The isEnabled override in BotChatSettings names its second parameter hasToggle. Every known name uses it as a fallback value when the setting is unset, so the name misleads readers. It should read as a default. The parameter names across the ChatSettings overrides should also be consistent, so the API reads the same wherever it is overridden.

Right now BotChatSettings.isEnabled takes hasToggle as its second argument. For "askAgent", "InstantFeedback", "TimedFeedback" and "Autocomplete" it returns the stored value and falls back to hasToggle when that value is null. Any other name goes to super with data cast as a StatementScope, or null. The parameter is never tested as a toggle, only used as the fallback or passed on to super, so calling it hasToggle suggests a meaning it doesn't have. BoldChatSettings already uses default for the same parameter, and I'm renaming its third parameter from the backticked object to data, so both overrides will match.

I'm renaming the parameter rather than adding a wrapper or changing behaviour, so the logic stays exactly the same. I also need to update the KDoc to say it falls back to default. Callers that pass this argument by name would break, so I should search for named-argument uses. The base ChatSettings declaration probably deserves a look so its parameter names line up, otherwise Kotlin warns about mismatched names in overrides. A test should pin down two things. Each known name returns the stored value when it is set and the default when it is unset. Unknown names reach super with non-StatementScope data turned into null.